When the part chapter list of a book is loaded, each chapter's display number is dropped, even though the server answer carries it. The reader then can't show the chapter number the service intends. Each chapter in the list should keep that shown number.

GetPartChapterListRequest walks the JSON array in its answer and builds one chapter object per entry. Right now it copies the id, index, title, isFree, wordCnt and wordCntTotal, then adds the chapter to chapterList. The answer also has a "showIndex" field, which is the number meant for display and may differ from the positional index. Nothing reads it, so callers have no way to show it. The fix is to read it with getIntValue like the other fields and store it on the chapter. getIntValue probably gives 0 when the key is missing, which matches how the other numeric fields are handled. I'll also update the class doc to mention the shown number.

The chapter class probably needs a showIndex field with a setter and getter, and that still needs a look. Any place that displays the chapter number should probably switch to it. A test should parse an answer where showIndex differs from index and check that both are kept. It should also check that an entry without showIndex comes out as 0.